AppCacheManager still reads and writes its cached state through the old SPUtils helper, logs through LogUtils, reports user info through BuglyUtils, and stops background work through DataRepository. The rest of the module is moving to MmkvUtils, Logger and CrashHelper. If AppCacheManager is left behind, values such as configAttr, menus and userInfo may be written to one store and read back from another, and the cached state can diverge. The class should use the same storage, logging, crash-reporting and thread-pool facilities as the rest of the module. Every existing key and every existing behaviour must stay the same.

Today AppCacheManager touches the old helpers all over. initUserData passes the user to BuglyUtils.setBuglyInfo. It then reads configAttr, companyCarousel, menus, menus_data and the three product_*_params entries through SPUtils.getUser2String and getUser2Parcelable, keyed by companyId and userId, and prints offline-data counts with LogUtils.e. setCompanyAppBaseConfig reads keyValue, userInfo and loginCompany from the default store. The setters and the logout path write and remove those same keys. closeTask shuts down DataRepository's task executor before closing network calls. Other classes are already moving off these helpers. PermissManager and ScheduledBackgroundTask now use MmkvUtils, and UpdateValuesDialog writes to MmkvUtils in a company/user group. That makes this class the odd one out, and mixing stores for the same keys would break the read-after-write assumptions.

The mapping I'm applying is mechanical, but it has to respect the two scopes. Per-user reads and writes go to the grouped calls: getStringInGroup, getParcelableInGroup, putAnyInGroup and removeInGroup. The one read with an explicit empty default becomes getStringInGroupWithDefault. Default-store access maps to getString, getParcelable, putAny and remove. LogUtils.e becomes Logger.log, and BuglyUtils.setBuglyInfo becomes CrashHelper.setUserInfo with the same userId and company name. I keep every key string exactly as it is. ScheduledBackgroundTask reads and writes configAttr in the same group, so both sides have to agree on scope and name. Otherwise the in-memory attrTemp comparison would publish stale values.

For closeTask I'm replacing DataRepository.shutdownTaskExecutor with ThreadPoolManager.getInstance().shutdown(), keeping the order: executor first, then ApiServerFactory.closeAllCall, then the downloading flag. Its package name is unclear to me, so I still need to confirm two things. First, that this pool is really the one running the background tasks. Second, that it can be used again after shutdown when a user logs back in. If it can't be reused, tasks after a re-login would be silently rejected. I'd rather keep the old repository call than switch to a pool that isn't the one doing the work, so that check comes first.

Several existing behaviours must survive the switch. An empty configAttr still has to leave the current AccountAttrs untouched, which depends on the default being "" and the TextUtils.isEmpty check. A menus_data entry that fails to parse must still be removed from the same group so the next start doesn't fail again. A null allData still gets passed through to updateOfflineData. The keyValue write after initMainLayoutType and the removal of keyValue and loginCompany on logout must hit the same default store that setCompanyAppBaseConfig reads. Logger.log may use a different log level than LogUtils.e. That only matters for diagnostics.

Outside this file, any remaining SPUtils users still need a look before the old helper can go. Whether existing SharedPreferences data is carried over into MMKV for already-installed apps is probably handled elsewhere, but I should confirm it. Otherwise users would appear logged out after the update.

A test should write each key through the new grouped API and read it back through AppCacheManager for the same company and user, and check that another user's group stays empty. It should check that an empty configAttr leaves AccountAttrs unchanged. It should check that corrupt menus_data gets removed. It should check that logging out clears userInfo, keyValue and loginCompany. It should also check that closeTask leaves the downloading flag false.